In the gift ranking list, a row that gets reused for another giver can keep the previous giver's hidden flower count. Scrolling from a giver who sent coins but no flowers onto one who did should show that giver's flower number, and currently it may not.

The ranking test opens the gift list, waits for two givers with a total of 50 in tv_dfb_num, and checks that the first row is 阿宝. According to the test's own setup, 阿宝 sent coins and no flowers, so that row's tv_flower_num is hidden. If the adapter's getView hides the flower view for a zero count but never sets it back to VISIBLE when the count is nonzero, then reusing 阿宝's row for the second giver leaves the flower number hidden. That is the usual convertView bug. I still need to look at the adapter to confirm whether it lacks the visible branch.

Any fix belongs in the adapter's view binding. Every visibility toggle there should set both states. Scrolling in Robolectric is unreliable, so the test should stay deterministic and skip it. It calls getAdapter().getView(1, row(givers, 0), givers) directly and passes 阿宝's row as convertView. It asserts that tv_flower_num comes back VISIBLE for the second giver. This assumes the second giver has flowers, which the fixture data probably provides and which I should check.